When one of the catch-up requests for missed event updates fails, the failure is silently ignored. A later request from the same batch can still succeed and move the tracked version past the update that never arrived. From then on the client believes it is current while its event data is missing an update. A failure should instead trigger a full refresh, so the displayed data recovers.

The data source tracks `version`. When the server's version is more than one and fewer than six ahead of it, it queues one request per missing step. The comment says these requests may finish in any order. `onSuccess` raises `version` whenever the response is newer and posts an `UpdateEventType` on EventBus. `onFailure` is empty. So if step three fails but step four succeeds, `version` jumps to four and nothing ever re-fetches three. There is a permanent gap in the data.

On failure I post an `AllRefreshEvent` so listeners reload the whole table, and I reset `version` to 0 so the next poll takes the full-load path rather than the incremental one. Resetting `version` is not enough on its own. A response from the same batch that arrives after the failure would push `version` back up and hide the gap again. So I add an `incrementFailed` flag. It is cleared when a new incremental batch starts, set in `onFailure`, and checked in `onSuccess` before raising the version. Successful responses still post their update event.

These callbacks probably run on different threads, so the flag and version writes may race. That still needs a look. A test should check that one failure followed by a later success leaves `version` at 0 and posts exactly one refresh event.